When the update-version JSON has a non-numeric "currentSingleplayerVersion" or "currentMultiplayerVersion", the version lookup throws instead of falling back to 0 as it already does for missing keys. A malformed version value should be treated like an absent one, so an update check doesn't crash.

Both version getters in AppUpdateVersion start with a local set to 0. They read the value with intern.getString and pass it to Integer.parseInt inside a try block that only catches JSONException. A missing key therefore logs a stack trace and returns 0. A string like "1.2" or "" instead makes parseInt throw NumberFormatException, which escapes to the caller. The comment above the singleplayer parse already admits this gap.

I'll widen both catches to a multi-catch of JSONException and NumberFormatException. That keeps the existing fallback of 0 and the existing logging in a single path. Checking the string with a regex before parsing would duplicate what parseInt already does. The comment also needs updating so it stops saying the exception goes unhandled. Tests should cover three cases for each getter: a numeric string returns its value, a non-numeric or empty string returns 0 without throwing, and a missing key still returns 0.